The seat-selection screen does not build. Its item-click handling lives in separate listener classes, such as SeatTimeItemClickListener, which call helpers that the activity keeps private, and that listener also calls a method, fillRemindInfo, that does not exist. Picking a showing should update the show-time title, reload the seat page for that showing and close the panel.

In BDFilmSelectSeatActivity, updateShowTime, loadSeatPage and showTicketInfos are private. That suits callers inside the class, but SeatTimeItemClickListener is its own class and reaches into the activity through an `activity` reference, so it cannot call them. It also calls fillRemindInfo, which is not a method the activity has. The helper that sets the "今天"/"明天"/"后天" or full-date title from a ScreeningSession is updateShowTime, so the listener should call that instead. showTicketInfos is probably needed in the same way by a date-click listener or callback, though I still need to check who calls it.

I'll drop `private` and make these package-private rather than public. The listeners sit in the same package, and package-private access matches what the other activities in this project are doing with their helpers. Folding the listeners back in as inner classes would also work, but it undoes the split.

The behaviour inside the methods stays the same. loadSeatPage still builds the seatInfo.html URL with the seqNo and hides changeCityLayout. updateShowTime still keeps the previous dateTitle when it hits a ParseException. A test should tap a session and check three things: the title updates, the seat URL carries that session's seqNo, and the panel is hidden.